UI-thread posting across the SDK goes through a helper named ThreadUtils2. Call sites such as the reward download manager's toasts and listener dispatch, the ad loaders, the ad display helpers, the coin manager and the base activity all depend on that odd numbered name. We want every caller to use the single, plainly named ThreadUtils helper instead. Behaviour must not change: the same work should still reach the UI thread with the same delays.

RewardDownloadManager posts several things to the UI thread through ThreadUtils2. showStartToast runs after 250 ms from the start callback. showCompleteToast runs on completion. dispatchChanges runs from notifyChanges after the lock is released. notifyDataListeners(data) runs from updateTaskState, and reportTaskState is still called while the lock is held. showInstalledToast runs on install. The fix is a rename of the helper at every call site, using the same runOnUiThread and runOnUiThreadDelayed methods with the same arguments. I keep the 250 ms delay and the lambdas as they are. I leave the ordering alone too, so the state report still happens under the lock before the posted listener call runs. I am not reworking the threading model here, only swapping which class the calls go through.

The same swap is needed in ZhikeAdLoader, VideoAdCache (a 300000 ms delayed clear task), UserCoinManager, VideoAdSupport, BaseActivity, HdAdManager, the feed and banner display helpers, RewardVideoAdView, RewardFeedPresenterImpl and CocosInterfaceImpl. In files with explicit imports, unnamed.ThreadUtils2 becomes unnamed.ThreadUtils. I still need to confirm that ThreadUtils offers both methods with matching signatures, including the long delay parameter. I also need to find any remaining references to ThreadUtils2 elsewhere before it can go. A test should pin down that callbacks still arrive on the main looper and that delayed tasks fire no earlier than their delay.